The L6 overview's tests cover the report entry and the day card, but not the quiz entry. Nothing checks that tapping it opens the quiz history, that the finished tab lists the quizzes already done, or that the unfinished tab lists the open days' quizzes and opens one as a landscape web video with the right quiz address. I want a test that pins this path down so that breakage shows up.

The overview test class opens the L6 course through Screens.openCourse and taps its clickables by index. The companion object names the indices in drawing order: back is 0, REPORT is 1 and CARD is 3. The quiz button sits between them at index 2 with no name yet, so I'm giving it one, QUIZ, and keeping the drawing-order comment in line with it.

For the scenario I first mark Day 1's quiz as done. I do that by posting a SaveUserRecords call to the host with the quiz's content_sub_id (601114) before opening the overview. That way both tabs have something in them. After tapping QUIZ, the activity should be QuizHistoryActivity. The finished tab then shows back, the two tabs, and one card, so I wait until the clickables count reaches 4 instead of asserting at once, because the list loads from the server. Tapping the second tab (index 2) switches to the unfinished list, and the first card there (index 3) should open LandscapeWebVideoActivity.

The key assertion is the KEY_WEB_VIEW_URL extra on that intent. It should be the quiz page for id 60112, the next day's quiz, which shows that the done quiz was filtered out and the first open one was picked. Screens.nodes now measures and lays out before it walks the tree, so a lazy list should show its newly loaded items without a frame being drawn. That should keep the card counts reliable.